The comment list on the tile details screen shows wrong data once rows get recycled. A row can show another comment's profile picture, like count or latest reply. Liking a reply toggles against whichever reply was drawn last rather than the one tapped. The live listener that fetches a comment's newest reply also keeps running after the screen closes and can keep pushing updates into rows that now belong to other comments. Each row should show only its own comment's data, each reply should keep its own like state, and nothing should keep listening after the screen is destroyed.

Today the adapter loads a comment's newest reply by attaching a ChildEventListener to the comment's "tiles" child, ordered by "header/createdAt" and limited to the last entry. It never keeps a reference to the query or the listener, so nothing can detach it. Each call adds one more listener, and all of them outlive the activity. The activity's teardown already removes its own commentDbRef listener, so the adapter's listener is the one left behind. The container is cleared before rendering, but a new listener is still stacked on the old ones.

The like state for replies is worse. A single isLiked field on the adapter records the state of whichever reply was rendered most recently, and actionLikedCommentReply toggles against that field. With two replies on screen, tapping the first one uses the second one's state, so it can send the wrong reaction and shift the count the wrong way. The fix is to store the liked flag on each reply view as a tag keyed by R.id.tvLiked. I read it with Boolean.TRUE.equals so an untagged view counts as not liked. I prefer a tag over a map keyed by position or tile id because the state lives and dies with the view that shows it, and nothing needs cleaning up.

For the listener, I keep exactly one reply query and listener on the adapter and also remember the holder it feeds. The method that loads the newest reply first detaches any previous listener. It then tags llReplyParentContainer with the tile id and records the holder. A public removal method detaches the listener and nulls all three fields. TileDetailsActivity calls it in the same teardown path where it removes commentDbRef, guarded against a null adapter. I accept that only one comment has a live reply listener at a time. That matches how the reply panel behaves, since one comment's replies are open at a time. Tracking a listener per holder would be more bookkeeping for no visible gain.

Recycling is the other half. In onBindViewHolder I compare the container's tag with the bound tile's id. If they differ, or there is no tag, I clear the reply views and the tag. If that holder is also the one the live listener feeds, I detach the listener. The listener callback probably still writes into the holder it captured, so detaching it here is what stops late writes into a row that now shows a different comment. When the tag matches, the reply stays as it is, so rebinding the same comment does not wipe its open reply.

Two smaller stale-state issues get fixed at the same time. The profile image currently goes through loadImage with a callback that sets the bitmap on the holder's ImageView later, so a slow load can land on a recycled row. I switch to displayImage bound directly to ivProfile, which lets the loader handle a reused view. In the null-URL branch I cancel any pending display task before setting the ic_account_circle placeholder, so an earlier load cannot overwrite it. displayReactions returns early on null reactions without touching tvLikeCount, which leaves the previous row's count showing. It now sets an empty string first, the same as for a total of 0, and I update its doc comment to match.

Tests should cover several things. Liking one reply leaves another reply's state and icon unchanged. Rebinding a holder to a different comment empties its reply container and detaches the listener if that holder owned it. Rebinding the same comment keeps its reply. A comment with null reactions shows an empty count after the holder showed a number. A null image URL shows the placeholder even while an earlier load is pending. Destroying the activity leaves no reply listener attached.